When updating the workflow data fails partway, the error is only logged and the method returns normally. The transaction is closed without being rolled back, and batchRefreshRunproc still reports success. A failed refresh should be rolled back completely and reported to the caller as a failure.

Today updateWorkflowData catches any Exception, logs "updateWorkflowData error.", and returns. The finally block then closes txhandle, so whatever partial writes happened before the failure, from the steps ahead of the cross-role and indicator-role update, are left in whatever state close() leaves them. The caller, batchRefreshRunproc, never sees the failure. Its comment even says these failures do not reach its catch. So it returns true after a broken refresh.

I want the catch to call txhandle.markRollback() so that close() in the finally block discards the work. Then I rethrow e1 instead of returning. batchRefreshRunproc already wraps its body in a try that logs and returns false, so once the exception reaches it, the result is a false return. I also need to update that comment.

One thing needs a look. Rethrowing a checked Exception may require updateWorkflowData to declare it, and its other callers have to cope with the exception. A test should force a failure inside updateWorkflowData, then check that the transaction is marked for rollback and that batchRefreshRunproc returns false.